When a player with the ball is under pressure and no shooting lane has enough clearance, the routine currently fires straight at the centre of the goal. That is usually where the goalkeeper and defenders are standing, so these hurried shots are blocked far too often. When forced to shoot without a clean opening, the player should aim at whichever point of the goal still has the most room, even if that room is below the normal clearance threshold. Normal shot selection, dribbling decisions, and the rearm and pass-off logic should behave exactly as they do now.

Right now shotTarget() checks nine points across the goal mouth, at k * 0.18 * goalHalf for k from -4 to 4. For each point it measures how far the line from the ball passes from the defenders and the keeper, and keeps the point with the most room. It returns NaN unless that best room is above a fixed 7. In the kind == 2 branch, when urgent is true and shotTarget() gives NaN, the code sets ty = 0 and shoots at the centre. That discards the ranking shotTarget already did. The centre is probably the most crowded line, since the keeper sits there.

I'd like the urgent fallback to reuse the same ranking with no minimum. So I'm giving shotTarget a need parameter and comparing bestRoom > need. The normal callers in the REARM shooter, the closedTicks counter and the regular kind == 2 branch pass 7, which keeps their behaviour as it is. The urgent branch passes Double.NEGATIVE_INFINITY. Writing a second function that returns the argmax without a threshold would duplicate the loop, so I'm not doing that.

There is a catch with that sentinel. bestRoom currently starts at 0. If every lane is fully blocked, the computed rooms may be negative, since the distance to a lane minus the radii can go below zero. Then no candidate beats 0, best stays NaN, and the urgent shot would get a NaN target. So bestRoom has to start at NEGATIVE_INFINITY. That way the first candidate always becomes best, and with need at negative infinity the method can't return NaN unless the rooms are NaN themselves. For the need-7 callers the change in starting value doesn't matter, because any winner still has to beat 7. A room of exactly 7 is still rejected, since the comparison stays strict. I also need to update the Javadoc so it mentions need instead of 7.

Tests should check three things. First, with a lane clearer than 7, shotTarget(7) returns the same point as before. Second, with every lane blocked, an urgent kind == 2 shot aims at the least-blocked post side instead of 0, and never at NaN. Third, non-urgent play without a gap still falls back to dribbling toward goalX - 105.